A mock exam submitted in offline or mock mode produces a result whose start and submit times are raw millisecond counts rather than readable timestamps. The result screen expects "yyyy-MM-dd HH:mm:ss" text and derives the elapsed time from it, so mock results show no usable times. Mock results should carry times in the same format as real ones.

When MockExamApi builds a result on submit, it sets submit_time from System.currentTimeMillis().toString() and start_time from session.startTime.toString(). Both are epoch milliseconds as digits. This happens in two places: the MockExamMistakeDetailResp and the summary entry recorded in the results. The result screen probably parses these strings with "yyyy-MM-dd HH:mm:ss" (in elapsedBetween), so a run of digits fails to parse and the duration comes out wrong or blank. I can either teach the screen to accept millis or make the mock produce what real responses carry. The second is better, because the screen's contract stays the same and the mock keeps behaving like the server.

I'll add a small private top-level formatter that takes millis and returns that pattern using the default locale. It creates a new SimpleDateFormat on each call, which avoids sharing that non-thread-safe class across coroutines. I'll compute endTime once, so the detail and the summary get identical submit times. A test should check that both start_time and submit_time match the pattern, that the two objects agree, and that elapsedBetween gives a sensible, non-negative duration for a short session.